When the splash ad configuration serves one of the app's own operations splash ads (adApiType 5), a returning user never sees it. The welcome screen goes straight to the home page instead. The ad should appear with its image, its configured countdown shown on the skip button, and the home page held back until the ad finishes. Operations campaigns currently get no exposure at launch. A test should cover this path.

In BKWelcomeActivity, the adApiType 5 branch calls reportAdStatus(adItem) and then showLocalOpSplashAd(cachedBottomingAd). The comment there already admits the problem. cachedBottomingAd is only assigned when the reportAdStatus response comes back, which is later, so at the time of the call it is probably still null. A null value makes showLocalOpSplashAd send the user home. The ad item we just got from the config already has the opAdInfo with title, pic and countDown, so the fix is to pass adItem directly. Waiting on the report response to fill the cache would couple showing the ad to a network round trip for no benefit. I'll keep reportAdStatus where it is and rewrite the comment to say what now happens. Separately, the GDT container exception event logs deviceScreenHeightInPixel under the key deviceScreenHeightDp. I'll switch it to deviceScreenHeightInDp so the value matches the key.

For the test in BKWelcomeActivityTest, I'll set up a returning male user and merge into the backend data a splash position (adPos 1) whose single ad is an adApiType 5 op ad with countDown 3. After starting the welcome activity, the test should assert that nothing was started, that fy_ad_layout_iv is visible, and that the fy_ad_skip text equals launch_splash_skip formatted with 3. That pins down both the image showing and the countdown coming from the config.